Every fragment's onCreateView holds its inflated layout in a local named `x`. The name says nothing about what it holds and is the same across a whole family of near-identical fragments. I want that local renamed to something that says it is the inflated view, the same way in every fragment, so the code reads clearly. Behaviour must not change.

In HTML_FORM_TWO, onCreateView inflates home_details with a null root and keeps the result in `x`. It then looks up recycler_view on `x`, sets a one-span GridLayoutManager and a DescriptionAdapter on it, and returns `x`. The same pattern sits in HTML_FORM_ONE, HTML_FORM_THREE, the MainTopics fragments and the DescriptionTag classes. So the fix is a consistent rename across all of them, not a one-off edit. I'm calling it `view`, since that matches what the method returns. I'm not pulling the shared inflate-and-bind code into a base class, even though the duplication suggests one. That would be a structural change well beyond the naming problem.

This is a pure rename of a method-local. It touches only the declaration, the findViewById call and the return statement. The null-root inflate, the span counts and the adapters stay as they are. The existing comments don't mention `x`, so they need no edits. There's no runtime behaviour to test. The build compiling, and each fragment still showing its list, is enough. I should still grep for any leftover `x.` references in the fragments not yet touched.